The query helpers in DaoUtil that read PullMessage rows use misleading local names. The DAO fetched from the session is called `heaterEntityDao`, as if it dealt with some heater entity, and in `queryAll` the built query is called `builder` even though it is no longer a builder. Anyone reading or changing the message queries has to stop and check what these objects really are. I want the names in these methods to match what they hold. Every query must behave exactly as it does now: the same filters, the same sort order and the same results.

Three methods in this class, `queryAll`, the read-message query and `queryAllReadMain`, each get a `PullMessageDao` from the `DaoSession` of `LiveApplication` and store it in a local called `heaterEntityDao`. The name has nothing to do with pull messages, and it is unclear why it was chosen. In `queryAll` the result of `qb.build()` is a `Query<PullMessage>` but is stored as `builder`, which is easy to confuse with the `QueryBuilder` named `qb` just above it. The logic around these names is fine. `queryAll` filters on `Uid` equal to `SPUtils.getAccount()` and sorts the results by time in memory. The two read queries filter on `Read` equal to "1" and on the same account, and sort ascending on `SendDateTime` in SQL. `queryAllReadMain` also requires `App_popupFlag` to be true.

The fix is a pure rename. I will call the DAO local `pullMessageDao` in all three methods, after the type, and rename `builder` to `query` in `queryAll`, including the `.list()` call that uses it. I could pull the repeated session-and-DAO lookup into a shared helper, which the repetition invites. But that would widen the change beyond naming, and I want this one to be trivially reviewable. Every name is a method-local, so no callers elsewhere need to change. Because each rename stays inside one method, there is no risk of clashing with other names. I only have to make sure I catch every use of the old names in each method, including the one inside the try block.

Nothing should change in behaviour. The where clauses, the `orderAsc` calls, the handling of an empty result and the exception handling all stay as they are. A test, if one exists, should confirm that each method still returns only the current account's rows, with the same read and popup filters and the same ordering as before. A successful compile is the main check for a rename like this.